PostDetailFragment subscribes to and leaves the app's event bus through calls with unclear names like a.a.b.c.a().a(this), so it is hard to tell what it does. The code should plainly read as registering and unregistering on the shared greenrobot EventBus, like the rest of the app.

Right now PostDetailFragment signs itself onto the bus in onCreate, after it picks its presenter. It builds its own PostDetailPresenter when it runs in the player, and otherwise takes the presenter from ActivityPostDetail. In onDestroy it signs off before it releases an in-player presenter. Both calls go through a.a.b.c.a(), and the names a and c say nothing. I'll use EventBus.getDefault().register(this) and unregister(this) with the de.greenrobot.event import. The order stays the same: register after the presenter is chosen, unregister before the inPlayer release.

Posters and subscribers must use the same default bus instance, or events never arrive. The fragment listens for events that others post, probably 1553 from ReplyFragment and PostEditor and 1554 from PostDetailPresenter. So those call sites and the other fragments move to EventBus.getDefault() together. A test should check two things: a BusEvent posted while the fragment is alive reaches it, and none reaches it after onDestroy.